The dependency component cannot build the functionality tracker because the only way to create it takes a Context. It should be creatable by the component, with its "functionality_tracker" preferences supplied afterward and readable back. The class should also compile against Kotlin's standard constructor marker.

Today AppFunctionalityTrackingTask has a single constructor. It takes a Context, keeps it, and probably opens the "functionality_tracker" file along with its editor. Callers can read the context and the editor, but they cannot read or replace the SharedPreferences held in pref. The class also imports DefaultConstructorMarker from an unclear unnamed package instead of kotlin.jvm.internal. Meanwhile, the component's SwitchingProvider is being pointed at this class directly, and the component wants to construct it first and then hand it the preferences and editor.

I am adding a no-argument constructor plus a getter and setter for the preferences. I prefer this to making the component supply a Context, because the component already owns the preferences. The same accessor is also going onto the sibling tracking tasks.

There is an edge case. After no-argument construction, context, pref and editor stay null until they are set. Any getter that reads pref or the editor would fail if called earlier, so the component must set both the preferences and the editor right away. Setting the preferences does not touch the editor, so I still need to check how the editor gets assigned. A test should confirm that setPreferences followed by getPreferences returns the same instance. It should also check that the getters fall back to their defaults on an empty file.